TianKongActivity, LianXianActivity and KuaiXiaoActivity each carry their own copy of the level-cleared sequence: sound, reward panel, coin text, explanation icon, bounce animation, coin payout. Each also has its own "only raise stored progress" check for its saved round. The copies can drift apart. These shared behaviours should be defined once for all coin games, with each screen keeping exactly its current reward and progress behaviour.

In TianKongActivity, filling the last answer (currentIndex reaches idioms.size()) runs the level-cleared sequence inline. It plays levelPassSound and makes infoBinding.contentLayout visible. It sets coinText to "+" plus the reward, which is 0 if answerRevealed and idioms.size() * 10 otherwise. It shows explainIcon, starts the bounceIn animation and calls addCoins. Moving to the next round writes TIANKONG_ROUND through CommonUtils.putInt, but only when the stored value is lower. LianXianActivity and KuaiXiaoActivity repeat both blocks almost word for word. KuaiXiao hides explainIcon because it has no explanations.

I'll put two helpers on CoinGameActivity, which all three already extend. The first is showLevelCleared, taking the RewardInfoBinding, the reward and a boolean for the explain icon. The second is storeRound, taking the preference key and round. The boolean covers KuaiXiao's GONE case, so there's no need for a separate override. Each caller keeps computing its own reward. TianKong passes true. The visibility guards in LianXian and KuaiXiao stay at their call sites, so paying only once works as before. storeRound keeps the strict less-than check, so replaying an earlier round doesn't lower saved progress. TianKong then no longer uses CommonUtils directly, so that import goes, and the base class picks up View, CommonUtils and RewardInfoBinding. Tests should check that clearing with the answer revealed shows "+0" and pays nothing. They should also check that storeRound writes only when the new round is higher than the stored one.